The gift screen with its three tabs does not build against the standard AndroidX libraries. Tab switching goes through fragment-manager calls with unclear one-letter names. The contacts permission is checked and requested through helper classes whose packages differ from one screen to the next. The class also uses the app's shared context object without importing it. The gift screen should compile and behave as it does today: swap tabs in the fragment container, explain why contacts are needed, request READ_CONTACTS after the user accepts, and close when they cancel. It should do this through the normal AndroidX APIs, like the other contact-using screens.

The tab-show path in ActGift builds a fragment transaction with `this.O().a()`, then `n(R.id.frag_container, fragment)` and `g()`. These names are unclear, but from the arguments and the comment they clearly mean getting the support fragment manager, beginning a transaction, replacing the container and committing. The explanation-dialog result handler asks for READ_CONTACTS through `PermissionRequester.request`, and the on-create check uses `PermissionChecker.check`. Both are imported from packages (`permissions`, `permissioncheck`) that sit among the mixed set the sibling screens import (`permission`, `permissions`, `content`, `access`, `permissioncheck`, `permissionrequest`). `AppContext.getInstance()` is also called with no import for `kh.ipay.mobile.AppContext`. As written, the file probably can't resolve these symbols.

I'll map each call to its AndroidX equivalent rather than keep or add local wrappers. The contact picker, share and history screens are moving to `ActivityCompat.requestPermissions` and `androidx.core.content.PermissionChecker.checkSelfPermission` at the same time, so one vocabulary across the app beats a set of shims. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, inside the same try/catch. The existing comment about a swallowed exception leaving the old fragment in place still holds.

The conditions stay exactly as they are: request code 1048 with resultCode -1, and the dialog only when the check returns non-zero and `getContactPermissionStatus()` equals "not_displayed". `checkSelfPermission` can return either denial code as well as 0, and the `!= 0` test treats both as "not granted", which is the intent. That status must still be non-null, as the comment says. A test should cover three things: a tab switch puts the new fragment in `frag_container`; the dialog appears only when contacts are denied and the status is "not_displayed"; and an accepted result triggers a READ_CONTACTS request.